Starting a second in-place video on the details screen while one is already playing leaves the first video's placeholder view behind. Two containers then hold R.id.videoFragmentPlaceholder. The new video should take the old one's place entirely, so exactly one placeholder exists and the new player targets the right container.

In this method the handler stores the position and gets the fragment manager. It then calls createPlaceholderView, which attaches a new placeholder to the activity, and only after that looks for a leftover fragment under VIDEO_PLAYER_FRAGMENT_TAG. The leftover fragment is removed synchronously, but the old placeholder view held in fragmentViewParent stays in the root layout. The next add transaction targets R.id.videoFragmentPlaceholder, and with two such views in the hierarchy it can resolve to the stale one. The old view also lingers on screen.

The fix is to remove fragmentViewParent from the view group found by R.id.detailsRootView before the new placeholder is created. This assumes the placeholder is always added to that root, which I should confirm in createPlaceholderView. I guard on null so the first play is unaffected. Removing the view here, instead of when the fragment is removed, keeps the placeholder's lifetime next to where it is created.

A test should start a second video while one plays and wait until the fragment instance changes. It should then count the children of detailsRootView that contain R.id.videoFragmentPlaceholder and expect exactly one.